The deck list destination is never registered in the app's navigation graph. The deck list registration is currently empty, so navigating to "deck_List_Route" finds no screen, and the user cannot reach their decks or act on them from there. Registering it should let users open the list and, from it, open a deck, edit it through the deck picker, delete it, visit the shop, or go back.

Right now deckListRoutes in DeckNavigator takes the graph builder plus five untyped Object callbacks and has an empty body. Its comment says the deck list screens and route builders did not compile yet, so it deliberately registers nothing. Those pieces can now be used: WeightRange exposes deckListRoute, which builds "deck_List_Route" from a back action, a function that opens a deck by id, an action that opens the deck picker with a mode and deck id, an action for the delete-deck sheet, and a shop callback. So I type the parameters as NavCommandAction, Function1, NavigationAction, NavCommandAction and Function0. I also rename them to say what each one does, and I hand them straight to WeightRange.INSTANCE.deckListRoute, casting the builder to androidx.navigation.NavGraphBuilder. Neighbouring registrations such as bottomSheetRoutes and windowRoute get the same treatment.

Because I retype the parameters, I have to check that AppNavGraph passes its callbacks in this order and that the argument types match. If the types don't, the call does not compile. A test should navigate to "deck_List_Route" and check that each callback fires the right navigation.